The API method that ends listening on a session is named stopSessionSession, which hides what it does: it sends the stop-session-listen request. Callers in the session info screen read as if they stop the session itself. The method and its callers should carry a name that matches that behaviour.

In PAProAPI, stopSessionSession sends the JSON from buildStopSessionListenJson and returns mIndex, so it only ends listening and leaves the session running. The session info activity calls it in three places, each right after stopListen() or mListen.stop(). One of those spots calls mAPI.stopSession straight afterwards, so two methods with near-identical names sit side by side and do different things. The name is probably a typo. I rename it to stopSessionListen, which matches the builder it uses, and update all three call sites here.

This is a pure rename. The request sent, the return value and the order of calls stay the same. I still need to search the project for any other caller of the old name, since the build breaks on any I miss. No new test is needed. It is enough to check that the code compiles and that stopping a listen still sends the stop-listen request.